The cache factory builds its image caches with in-house wrappers: a local memory cache builder, a local file system holder and a path conversion helper. These duplicate what the Coil image loader and Okio already provide. The factory should build its caches directly with the library types, so that the duplicate helper layer can go and the caches match what the image loader expects.

Today, for kind 0, CacheFactory builds a memory cache through MemoryCacheBuilder and sets its maxSizePercent property to 0.25. For the other kinds it builds a disk cache. That branch takes its file system from FileSystems.SYSTEM and turns the coil_cache directory under the context's cacheDir into a path with PathConversions.fromFile. These wrappers probably just forward to Coil's MemoryCache.Builder, Okio's FileSystem.SYSTEM and the toOkioPath extension. So the fix is to call those library APIs directly rather than rewrite the wrappers.

Coil's builder uses a maxSizePercent(Double) method, not a property setter, so the call form has to change while the 0.25 fraction stays the same. The IoScheduler dispatcher and the max-size logic for the disk cache stay as they are, including the zero-fraction path that falls back to the fixed 50 MiB. Other files still need a look: once nothing references the imagecache, paths and storage helpers, they can be deleted. A test should check that kind 0 still yields a memory cache capped at a quarter of the computed budget, and that the disk cache points at cacheDir/coil_cache.